The FCM notification handler that opens a fake incoming call still builds its demo caller with the old CallInfo location (data.CallInfo) and the old numberType argument. It has to match the call-info model the rest of the app now uses, or the module will not compile.

NotificationService currently imports CallInfo from the data package and builds a hard-coded "Private Number" caller with a numberType of "Mobile". It then sends that caller as the "fake_call_info" extra to OneUI3IncomingCallActivity, together with the default device theme. Elsewhere the model now lives in model.CallInfo and takes name, number and numberPrefix. The theme selector listener, DeviceThemesFragment and the Huawei tests all build it that way, so this file is now the one left behind. I am not adding an alias or a compatibility constructor. Keeping one model with one argument name is simpler, and a leftover data.CallInfo would only cause confusion, though I should check that nothing else still points at it.

The fix is only the import and the renamed argument. The extra key, the flags and the target activity stay as they are. A test should confirm that the intent carries a model.CallInfo with numberPrefix "Mobile". Probably it should also check that the call screen shows it, matching the Huawei tests, which expect "Mobile 555 0101" as the number text.